The exam settings form builds its help buttons and plain text fields through factory calls whose names no longer match the rest of the GUI code. The factory's help-button method is being renamed, and its single-argument text-field method is being folded into the sized-field family. Other panels, such as the LDAP dialog, mail settings, the online note editor and the access overview, are moving to the new names too. This form has to move with them so the project still builds. It must look and behave exactly as before: the same help titles and texts, the same field widths, and the start and end date fields still read-only.

This form lays out its controls in rows. Most rows end with a help button from `GuiFactory.createHelpButton(title, text)`. These cover the exam title, the time mode, staggered start, start and end date, duration, randomization, page breaks, the delete deadline, the notification address and the IP rules. Three plain text fields come from `GuiFactory.createTextField(n)`: the start date and end date fields at 15 columns, and the notification address at 50. The title field already uses the two-argument `GuiFactory.createSizedField(20 * 2, 100 * 2)`, so this one form uses two naming schemes for the same kind of field.

The factory is moving to a consistent vocabulary. The help-button method becomes `createUsageButton`. That name also fits what several buttons here display: `ExamSettings.startDate.getUsageText()` and `ExamSettings.endDate.getUsageText()`. Text fields are created through `createSizedField`, which probably gains a one-argument overload that takes only a column count. Panels such as `LdapConfigDialog`, `MailSettingsPanel`, `OnlineNoteEditor` and `AccessOverviewPanel` are switching to the new help-button name as well. Once the old names are gone, every remaining caller stops compiling, and this form is one of the largest callers.

I'll keep the work to a mechanical rename at each call site. Every help button keeps its title string and its content. That content is plain German text, HTML built with `HtmlTags`, `PageBreakMode.buildHtmlDescription()`, `Messages.getString(...)` lookups, the start and end date usage texts, or `ExamSettings.ipRestriction.getDescription()`. The three single-argument text fields become `createSizedField(15)` and `createSizedField(50)`. I considered keeping a deprecated `createHelpButton` that forwards to the new method, which would leave this file untouched. I'm not doing that: the goal is one name, and a forwarding alias would let both names linger. Mixing `createTextField` and `createSizedField` in one form is the inconsistency this cleanup removes.

The part that needs care is behaviour. I still need to check that the new single-argument `createSizedField` returns the same field type with the same column sizing that `createTextField` gave. `startField` and `endField` immediately get `setEditable(false)`, because dates only arrive through the `DayPickerDialog` and `syncDatesToExam`. If the new factory method returned something without that setter, or applied a maximum length that clipped a formatted date, the form would misbehave quietly. The notification field at 50 columns has the same sizing concern. The layout constraints must not change, including `new CC().split(2)`, `skip(1)` under the radio buttons, and the plain `new CC()` on the deadline and notification rows, so the help buttons stay in their column.

Beyond this file, every other caller of the old help-button and text-field methods has to switch in the same step, or the build breaks. Some of them go through `ComponentFactory` rather than `GuiFactory`, so both factories probably need the rename. A project-wide search for the old names should come back empty afterwards. I won't touch the help texts, including the existing "Benachrichtungs" spelling in the notification button title, because changing wording is outside a rename.

For tests, the main check is that the project compiles with the old factory names removed. Beyond that, a GUI-level test should confirm that the form still builds and that each help button keeps its original title. "Hilfe zum Prüfungsbeginn" should still open the start date usage text, and "Löschfrist" should still open the deadline message. The start and end fields should report as not editable, and the three resized fields should keep column counts of 15, 15 and 50.